The share utility class ShareHelper2 has a numbered name that says nothing about what it does. It also sits next to ShareHelper, which makes the two easy to mix up. Give it a descriptive name across the codebase, so call sites read clearly, without changing any sharing behaviour.

The class in the share package is declared as ShareHelper2(context, shareData). It implements WbShareCallback and ShareClickListener, and it has companion factories: createImageShareData, createTextShareData, createLinkShareData and createImageShareDataWithFlag. This activity imports it alongside ShareHelper. It only calls ShareHelper2.createImageShareData and then passes the result to ShareHelper(this).showShareAt. Having ShareHelper and ShareHelper2 side by side is confusing, so I am renaming the class to ShareHandler. That is the role it plays: a dialog click listener and a Weibo callback bound to one share. I prefer a plain rename to merging it into ShareHelper, because the two have different constructors and different lifecycles.

The rename must reach every user, or the build fails. That includes this activity, the read-plan report base (its shareData override signature), the web JS handler, the live share helper and the photo pager. I also need to update comments that mention the old name, and probably check for reflection or ProGuard rules that name it. No behaviour changes, so a compile and a quick image-share check are enough.